Every list adapter in the shopping app repeats the same boilerplate: it stores a Context and an ArrayList, then implements getCount, getItem and getItemId the same way. MenuClassAdapter is one of them. This duplication should be removed so that each adapter only contains its own row-binding logic, without changing what any list displays.

Right now MenuClassAdapter extends BaseAdapter and keeps private final fields context and classes. It returns classes.size() from getCount, classes.get(position) from getItem, and the position itself from getItemId. BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter and WorkAdapter repeat the same pattern, sometimes with a different field name such as works. I'll pull the shared part into a generic abstract base over BaseAdapter. It holds protected context and list fields and implements the three methods once. Each adapter passes its context and list to super and no longer implements the three methods itself.

I prefer a small base class to a general adapter library because these adapters share the same getCount, getItem and getItemId, and a base class covers exactly that. In MenuClassAdapter, getView has to read list instead of classes. The context name doesn't change, so the inflate call stays as it is. BusinessAdapter's busiType parameter stays ignored, as it is now. The behaviour to pin down is that each adapter returns the same count and items as before, and that the selected menu class is still highlighted through setSelected(bean.isSelect()).